Two Robolectric test classes each define their own copy of the same test chip card: one in the micro-ATM job tests and one in the card-read tests. They are identical apart from how the AID is written. The card, the terminal's AID tables and the gateway's account list have to line up for the tests to mean anything, so having two copies invites drift. The card should be defined once, next to the other shared terminal fixtures such as the serial, MAC and key block key. Both test classes should use that single card, and their behaviour should not change.

Right now MicroAtmJobTest declares a static final PosTerminal.Card CARD. It has PAN 4761739001010010, expiry 2812, service code 201, holder name "TEST CARD", sequence 1, AID A0000000031010, and a 16-byte key given as hex. CardReadTest declares the same card, except it passes its local AID constant, which holds the same string. The shared Terminal helper already holds MAC, SERIAL and KBPK and provides plugIn(), so it is where the tests go for anything that describes the simulated reader.

The duplication matters because the card's values are coupled to other setup. MicroAtmJobTest registers an account on the server under the card's PAN. It then asserts that terminal.aids contains the card's AID after the job has loaded parameters. CardReadTest loads an AID via sendIcAidAction using its own AID constant and then inserts the card. If someone edits one copy, for example to try a different PAN or AID, the other class silently keeps the old card. The two suites would then be testing different things without anyone noticing.

I'll add a public static final CARD to Terminal, built with exactly the same arguments, and give it a short comment saying its AID is the one the terminal tables and the gateway's EMV list hold. I'll write the AID as a literal rather than reach into CardReadTest's constant, since Terminal shouldn't depend on a test class. I considered having one test class reference the other's constant instead. That would leave a card fixture living inside an unrelated test and create a cross-test dependency, so Terminal is the better home.

In MicroAtmJobTest I'll drop the field and replace every CARD reference with Terminal.CARD. That covers the addAccount call in setup, the insert during the connect flow, the balance and pin lookups in server.accounts, the active flag toggle, and the aids.containsKey check. In CardReadTest I'll remove the card field but keep the AID constant, because sendIcAidAction still uses it to build the 9F06 tag. There, insert, mainAccount, track2() and the repeated inserts move to Terminal.CARD. The assertion on "2812" for cardValidity stays a literal and still matches.

One subtlety: both fields were package-private static, so some other test in the package might also refer to MicroAtmJobTest.CARD or CardReadTest.CARD. I should search for such references before deleting the fields. If any exist, they need to move to Terminal.CARD as well. The card object is shared across tests now. PosTerminal.Card is probably immutable, but if insert or anything else mutates it, state could leak between tests. That's worth a quick check.

No new test is needed. This is a fixture move, and the existing assertions are what pin the behaviour down. The 9500, 9900 and 10200 balances, the PIN changes to 5555, 6666 and 7777, the AID being present after the job runs, and the track2 and PAN matches in CardReadTest should all still pass unchanged. That would show the single shared card is byte-for-byte what each class used before.